Several Robolectric screen tests find a list by casting the view at R.id.list_refresh_listview to PullToRefreshListView and calling getRefreshableView(). This ties each test to the pull-to-refresh widget class. We want the tests to get that ListView through one shared place, so they stop depending on the widget type directly.

Right now MeScreensTest repeats the same expression twice, once in firstPage and once in myStoreShowsTheCollectedShopAndOpensIt: find the view at list_refresh_listview, cast it to com.pullrefresh.ui.PullToRefreshListView, and unwrap it with getRefreshableView(). ShopDetailTest's reviews test does the same thing. Each copy imports the widget class, so any change in how that list is wrapped breaks every test. I'll put the lookup in TestSupport as list(activity, id), which returns the ListView. Then the PullToRefreshListView import can go from these tests. ShopDetailTest calls list(a, id) without a qualifier, so ShopScreens probably needs a matching helper, or else the static method has to be reachable from there. I still need to check which one applies.

The waits themselves stay as they are. firstPage still waits until getCount() equals StandInServer.PAGE_SIZE, and the store test still waits for one item before it clicks. The unchanged assertions already give the test coverage. The helper only has to return the same ListView the cast used to return.